The Robolectric app host that runs the real app in tests hangs once a Compose pop-up is open, for example the channel schedule window that follows its anchor row. Such a pop-up asks for a new frame on every frame. Robolectric runs each next frame right away, so the main looper never goes idle and any test that opens the pop-up stalls. The app host should stop these endless Compose frame loops, just as it already turns system animations off. That way tests that open pop-ups can run to the end.

Today AppHost.start sets up the application, points the API base URLs at the given address, and sets ANIMATOR_DURATION_SCALE to 0. That setting stops animator-driven loops from keeping the looper busy. Compose frame loops do not go through that setting. A pop-up that tracks its anchor keeps asking for the next frame, and under Robolectric that frame runs at once. The looper is never idle, so runUntil and the other helpers probably spin until they time out. A new radio test that opens the schedule pop-up and looks for "Sendeskjema" needs this to work.

Compose's own test rule deals with this through an InfiniteAnimationPolicy in the recomposer's coroutine context, which cancels infinite operations. I'll do the same for the real activity. Before the activity is built, I set WindowRecomposerPolicy.setFactory so that each window's recomposer is created with createLifecycleAwareWindowRecomposer, given a policy whose onInfiniteOperation throws CancellationException. The other route would be to find each looping composable in app code and add a test-only switch there. That puts test concerns into production code and would miss the next loop someone writes. These APIs are internal and experimental, so the object needs an OptIn for both.

Because the policy throws CancellationException, only the looping coroutine should end, not the recomposer itself, though that is worth confirming. Ordinary one-shot animations and recomposition are unaffected. The factory is process-global and persists across tests, which is fine because every test host goes through start. A test should open the schedule pop-up, see "Nattradio", "Morgenshow" and the "NÅ" marker in the right order, and then still be able to tap the row and reach STATE_PLAYING. That last step shows the looper idles again afterward.